Saved games lose track of players who have already surrendered. After a player gives up in a three-player match and the game is saved and reloaded, that player is treated as active again, so turns no longer rotate among the remaining players. Broken or truncated save data also loads without complaint into a half-built game instead of reporting an error. A reload should reproduce the real game state, and unreadable saves should fail loudly.

Today SaveGame writes the player count, the current player and each PlayerAccount, then hands the field to a Saver. The set of surrendered players, myOutPlayers, is never written, so LoadGame builds a dispatcher where everyone is still in the game. On the read side, a ClassNotFoundException while reading players only prints "Loading error". GameField.load catches IOException and ClassNotFoundException and returns whatever it has, and its finally block also returns, which swallows any exception. So a cut-short stream comes back as a dispatcher with a null or partial field. I'll write myOutPlayers right after the players and read it back in the same position. After construction I'll add it to the new dispatcher's set. Adding to the set is simpler than widening the constructor. Read failures become IOException, and GameField.load gets a declared throws IOException. Callers of load, and of LoadGame through it, probably need checking. TestCreator's catch also gets widened to UncheckedIOException.

Tests should pin both behaviours. First, surrender player 1 of three and save, then reload. EndOfTurn for players 2 and 3 should succeed, and then player 2 should be on turn again, showing that player 1 stays skipped. Second, save the fixture dispatcher, drop the last 100 bytes, and expect IOException from LoadGame. Old saves without the set will now fail to load; that seems acceptable.